The whiteboard page-sync code talks to the RTMP shared-object layer through types and members with unclear one-letter names: an item's kind is `a`, its key is `b`, its value is `d`, and opening or closing a page object goes through overloaded `a(...)` and `d()` calls. Other parts of the module, such as the whiteboard handler's `pageSync`, already use a different, readable change-item type from the stream client. The whiteboard code should use one readable shared-object API throughout, so the page logic can be maintained and reviewed. Page switching and page-count behaviour must stay exactly as it is.

Today the page-sync runnable keeps a `List<g>` of changes. It first loops over them only when `whiteboardHandler.pageNumArray` is null. In that loop, any kind-2 item whose key starts with 'l' sets `pageCount` from the value cast to int and passes it to `setNumOfPage`. The second loop acts on kind-2 keys starting with 'c'. It sets `pageNumber`, maps it through `pageNumArray` when that array exists, and closes `_currentPage` with `d()`, logging when `Connection.DEBUG` is on if the close throws. It then clears the whiteboard, sets the page number, and builds a new `t` named prefix + "p" + pageNumber. It registers `pageSharedObjectListener` with `a(listener)` and connects it with `a(connection, name)`. None of this logic is wrong. The trouble is that the names say nothing: two different methods are both called `a`, and a reader has to remember that `d()` means close and that `.d` on a change is the value.

The module is also split between two vocabularies. `WhiteboardHandler.pageSync` takes `SyncItem` from a separate stream-client package, while the listeners take `g`. The change items the listeners receive probably end up in the handler, so they should be the same type. I'm moving every listener onto one named API in `com.stream.client.core.net`. `g` becomes `SharedObjectChange` with `kind`, `id` and `value`. `t` becomes `RtmpSharedObject` with `close()`, `addListener()` and `connect()`. The base listener `i` becomes `SharedObjectListener`, `f` becomes `SharedObjectDescriptor`, and `l` becomes `RtmpConnection`. I could put readable wrappers around the old classes instead, but that keeps two APIs alive and adds a layer of indirection. Switching types directly keeps each call site one to one.

This file can't change alone. `PagesSharedObjectListener` has to extend the new base class, hold `_currentPage` as an `RtmpSharedObject` and `connection` as an `RtmpConnection`, and its `onSync` signature must match. `PagesSharedObjectListener$connectPage` makes the same close, create, add-listener and connect calls, so it changes the same way. `PageSharedObjectListener.onSync` and `WhiteboardHandler.pageSync` switch to `SharedObjectChange` too. I still need to check any other listener in the module that extends the old base class, and the places that build these listeners with a connection.

I'm keeping the existing edge cases as they are, not fixing them along the way. `id.charAt(0)` still throws on an empty key, and `(int) value` still needs the value to be an Integer. The comments already say both. Order matters in the page switch: the old page is closed before the new one is created, and the listener is added before `connect`, so the first sync of the new page isn't missed. The close failure stays swallowed, logged only in debug mode. Kinds 0 and 1 still do nothing.

A test should feed the sync runnable a list with a kind-2 change keyed "l..." holding an Integer while `pageNumArray` is null, and check that `pageCount` and `setNumOfPage` get that number. A second case uses a "c..." change and checks three things: the previous page object is closed, a new shared object named prefix + "p" + n is created, and the page listener is attached before it connects. Kind 0 and 1 items should leave the state untouched.